Choosing a photo from the gallery on the user photo-match screen breaks, because the result handling assumes the returned intent always carries a Bitmap in its "data" extra. Gallery picks return a content Uri instead. Both camera and gallery results should reach the preview screen.

Today onActivityResult, for CAMERA_OR_GALLERY_CALLBACK with RESULT_OK, pulls a Bitmap from data.getExtras().get("data"). It turns that into a Uri with ImageUtils.getImageUri, then sends the Uri string to BaseImagePreviewFotoMatchActivity with the tab's promotionId. A camera thumbnail fits that path. A gallery pick probably returns its image as the intent's data Uri and has no "data" extra, so the cast gets null or the extras themselves are null. The flow then fails before reaching the preview.

I'll read data.getData() first and use it directly when it is present. I fall back to the bitmap-extra path only when it is null. This keeps camera behaviour as it is, and a gallery image is not re-encoded through getImageUri when it already has a Uri. One edge case stays open: if neither a Uri nor a bitmap comes back, the fallback can still fail. The Javadoc needs updating to describe both result shapes. A test should check that a Uri result goes to the preview unchanged and that a bitmap-only result still gets converted.